When the file picker screen is recreated, for example after a rotation or after the system kills and restores it, its tabs misbehave. Duplicate file lists stack on top of each other, and selections made in the restored lists no longer reach the screen. Separately, leaving through the toolbar back arrow without confirming keeps the half-made selection in the shared picker state, while the system back button clears it. Recreation should show exactly one working list per tab, and both ways of leaving without confirming should discard the selection the same way.

Right now onCreate runs initView and setListeners, then calls showTab(1). The fragment fields start out null. showTab creates FileCommonFragment or FileAllFragment whenever its field is null, adds it to fl_content with no tag, and wires the activity in as its update listener. After recreation, the FragmentManager has already put back the fragments it saved. The new activity instance never learns about them, though, so showTab adds a second copy on top of each restored one. The restored copies also have no listener, probably because setUpdateDataListener stores a plain reference that is not saved. That explains both the stacked lists and the lost selection updates.

My fix is to give each fragment a fixed tag when it is added. When savedInstanceState is non-null, onCreate looks both fragments up by tag before calling showTab, so showTab takes its show branch instead of adding again. Any fragment that is found gets the activity set back as its listener. I prefer this to skipping restoration entirely by passing null to super.onCreate, which would throw away the lists' state, and to keeping separate bookkeeping in the saved bundle. The tag lookup reuses what the FragmentManager already keeps. Either lookup can come back null, because the second tab may never have been opened before recreation. The null checks cover that, and showTab still creates the missing fragment lazily. I still need to check that showTab hides whichever fragment is not selected when both exist.

For the back arrow, its click handler currently calls finish() directly, so the clearing in onBackPressed never runs for it. I will make it clear PickerManager.getInstance().selectedFiles when confirmed is false, matching onBackPressed. The comment in onBackPressed that calls out this difference becomes wrong, so it needs rewording.

Tests should rotate the screen while on each tab and check that fl_content holds only one fragment per tag. They should also check that picking a file in a restored list still reaches the activity through its listener. Another test should leave through the back arrow without confirming and check that selectedFiles is empty. A matching test should confirm first and check that the selection survives.